The OS-version mapping in ecUploadOrder's GetOSVersion switches on bare integers such as 8, 10 and 19, and so do the version checks elsewhere in the app. Readers cannot tell which Android release each number means, and mistakes are easy to miss. The checks and the mapping should name their releases by the platform's symbolic names, with the same values and the same output strings.

GetOSVersion takes the SDK level as an int and switches on literal cases (8, 10 through 20), mapping each to a label such as "Android_2.2", "Android_4.0.3" or "Android_L". Anything else falls to the default, and os_version starts as the number itself as a string. The literals are correct but opaque. Someone checking whether 15 really is 4.0.3 has to look it up, and the same problem turns up in the other version comparisons, like GetVersion < 19 and GetVersion >= 11. I will replace each case label with the matching Build.VERSION_CODES constant, FROYO for 8, GINGERBREAD_MR1 for 10, HONEYCOMB through KITKAT for 11 to 19, and KITKAT_WATCH for 20. These are compile-time int constants, so they are legal case labels and produce the same switch. Only the labels change. The strings, the break statements and the default stay as they are.

I keep the existing labels even where they look odd. Level 20 stays "Android_L", and the file probably imports android.os.Build already, which still needs a quick check. The same rename belongs in the related spots, the LOLLIPOP cases in the other switch, the @TargetApi(19) annotations and the threshold checks in WC3Activity, and the clipboard check in ecApk. A test only needs to confirm that GetOSVersion still returns the same string for every level from 8 to 20, and the number as a string for anything outside the cases.